The quantity option dialog shows a generic info icon at the top of its box. That misrepresents the dialog, which is a cautionary prompt. The header icon should be the filled warning icon, with the same size, tint and placement as today.

Inside QuantityOptionAction, the composed box draws a Material.Icon from InfoKt.getInfo(Icons.Filled.INSTANCE). It passes a null content description, a size of 42 via Modifiers.size, and a primary tint taken from the consumed ColorScheme. The info glyph does not signal caution, and this dialog needs to. That is a purely visual mismatch and needs no layout change. The fix is to swap the image vector for WarningKt.getWarning from the same Icons.Filled set. I am not using another tint, such as an error colour: the request is only about the glyph, and recolouring would change the styling call. The size, composer flags 432 and 0, and the surrounding node and group structure stay as they are.

The InfoKt import goes away, and WarningKt from androidx.compose.material.icons.filled takes its place. Before dropping InfoKt I should check that nothing else in the file references it. Dropping it also keeps the imports tidy. A screenshot or UI test should confirm that the dialog header renders the warning icon at 42 with the primary tint.